The mark view code is partway through a move to a single naming scheme for its layer and region types. The mark layer fields on the view and the label bounds API now use the unified selectable-layer types. This touch listener still refers to the old mark layer types, so it no longer fits the view it drives. It should use the same layer and region types as the rest of the view code, so the project builds. Touch behaviour for placing labels and selecting marks must stay as it is.

On a touch, this listener clamps posX and posY against the root view and the annotate edit text. It then builds a MarkLayer.Region2 with the edit text's width and a fixed height of 50 and passes it to labelD.setBounds. When selectAt returns an item whose getType() is 1, it casts that item to MarkLayer and stores it in markView.markLayerC. Later it reads labelE.getBounds() into a MarkLayer.Region2 and positions the edit text from left, top and width. The view now declares markLayerC as SelectableLayer, and TextAnnotation takes and returns SelectableLayer.Region2. The old types therefore no longer match the fields and methods this listener calls.

I will switch the region construction, the two casts and the bounds read to the SelectableLayer types and leave everything else alone. Java has no type aliases. Keeping MarkLayer as a thin leftover type would keep two names for one concept and would still not match the Region2 that TextAnnotation expects. Renaming every use to the single name is the cleaner path, and it matches what LayoutListener, AnnotateTouchListener and EditorTouchListener already do. The clamping arithmetic, the height of 50 and the getType() checks stay exactly as they are.

The cast is guarded only by getType() == 1. I should check that every LayerItem reporting type 1 really extends SelectableLayer, or the cast will throw at runtime. TimeRangeOverlay and LengthMeasure already extend SelectableLayer. The owner's other references probably need a look too, since LayoutListener's owner type also changed. For tests, the module must compile. A tap should then place labelD with the clamped position and a height of 50, tapping a type-1 item should set markLayerC, and labelE's bounds should still move the edit text to match.